The generated view-binding classes for the notification layouts, including the similar-photo one, still refer to the ViewBinding interface and the ViewBindings lookup helper from the `t2` package. They also call the helper with the id first and the root view second. The rest of the project is moving onto the standard AndroidX view-binding library, and these classes need to compile against it. Each binding should do the same work as before against that library. It still requires every listed view to be present and still reports the missing id when one is absent.

At present the similar-photo binding imports ViewBinding and ViewBindings from the `t2` package and implements that ViewBinding. Inside its `missingId` labelled block it looks up each required child with `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out on null, leaving `id` holding the missing view's id. The lookups cover two FrameLayouts, the app icon and six ImageViews, two LinearLayouts, and several TextViews ending with `tv_similar_count`. The app-icon and app-name ids come from `com.ironsource.sdk.mediation.R` rather than the app's own R class.

The need is a dependency alignment. The AndroidX view-binding artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second. The `t2` helper is called id-first, so changing only the imports would leave every call with swapped arguments, and those calls would not compile against the AndroidX helper. I therefore swap the imports and also reorder the arguments to `(rootView, id)` at every lookup. Nothing else in the control flow changes: the labelled block, the null checks, the casts and the assignment of `id` before each lookup all stay as they are.

Another option would be to keep a thin adapter with the old id-first signature and point it at AndroidX. The code already shows what such shims look like: the banner-card binding implements `a_2` and calls `b_2.a(id, rootView)`, and its meaning is unclear from the names alone. Adding another layer like that would keep the codebase tied to an unfamiliar API. Calling the library directly matches what a freshly generated binding would contain and removes the `t2` dependency from these files. So the sibling bindings get the same treatment. The photo-update binding and the developer-ads-test binding move to the AndroidX imports with reordered calls, and the banner-card binding drops `a_2`/`b_2` in favour of ViewBinding and ViewBindings. The developer-ads-test binding currently calls `ViewBindings.a(R.id..., rootView)` and becomes `findChildViewById(rootView, R.id...)`. Other bindings in the project probably need the same edit, and any remaining references to `t2` still need a look before that package can go.

There are a few edge cases to keep in mind. The `iv_photo_new_flag` id is an ImageView here but a TextView in the photo-update binding. The casts are unchanged, so a view of an unexpected type would still fail at the cast rather than at the lookup. The two cross-library ids still need to resolve inside this layout for binding to succeed, and the reordering does not change that. I also want to confirm that the AndroidX helper searches descendants the way the old one did, so that views nested inside `ll_photos` or `fl_line_container` are still found. Probably it does, since it walks the root's descendants, but that is worth checking.

Callers that use the binding through the ViewBinding interface, for example through `getRoot()`, now receive the AndroidX type. Any code that stored these bindings as the `t2` ViewBinding type will need updating as well. The build also needs the view-binding artifact on its classpath, which the Gradle configuration should already have or will need added.

A test should inflate the similar-photo layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should remove one child, for example `tv_similar_count`, and check that binding fails with a message naming that id. Together these confirm that the argument order is right and that the missing-id reporting survives the move to AndroidX.